The backup-restore code still carries explicit casts that add nothing: `ZipFile.getEntry` results cast to `ZipEntry`, and elements of a `Column[]` cast to `Column`. The compiler and IDE flag them as redundant, and they clutter code that is already hard to read. They should go, with restore behaviour staying exactly the same.

In RestoreBackup, each place that looks up an archive entry writes `(ZipEntry) zf.getEntry(...)`. That holds for the single-file lookup, the attachment (`vedlegg`) loop and the SQL-entry loop. `getEntry` already returns `ZipEntry`, so the cast only adds noise. Likewise, when scanning the table's columns for type code -4, `c` is declared as `Column[]`, so `(Column) c[dd]` is redundant. Dropping these casts does not change the bytecode's meaning and cannot alter which entry is read or which binary column field is picked. The same cleanup is running across other classes where generics or declared return types already give the right type.

I keep `(String) sql.get(i)` as it is. `sql` may be a raw or Object-typed list, and I would have to check its declaration before removing that cast. Removing it blindly could break compilation, and changing the list's type is a larger step than this cleanup. Nothing else needs to change. Since behaviour is unchanged, the existing restore behaviour is the thing to test: restoring a backup with attachments and SQL entries should still succeed.